The view-binding classes for the premium and IAP screens find each child view through a helper whose name is a single letter, `l`. Its purpose is unclear when reading the code. These bindings are read and maintained by hand. The lookups should say what they do, while each `bind` method keeps its current behaviour.

Each binding's `bind` method works through its ids in a fixed order inside the `missingId` block. For each id it calls `f.l(id, rootView)`, casts the result to the declared type such as `LinearLayout`, `TextView` or `RoundedImageView`, and breaks out on the first null. The logic is fine. The trouble is that `l` tells a reader nothing, so every lookup in `LayoutPremiumBasicIapBinding`, `LayoutPremiumSliderBinding`, `ActivityIAPSplashBinding` and the rest has to be traced back to `f` before it makes sense.

I'll rename the helper to `findChildViewById` and update every call site. I won't wrap it in a new alias, which would leave two names for one thing. The arguments, casts, null checks and id order all stay as they are. So the existing comments still hold: the IAP layout uses `layout_remove_background` while the basic and slider ones use `layout_remove_bg`, and only the earliest missing id is reported. The helper's declaration in `f` needs a look to confirm that only its name changes. Other bindings probably call it too, so I have to update them all or the build breaks. A test should bind each layout, check the views resolve, and check that a missing id still names the first one in order.